Offline, the video folder screen shows only the "not connected" dialog: no grid and no permission request. The player screen likewise plays nothing, even though every video is a local file. Only the ad needs a network. Both screens should work fully offline, with the dialog still shown over them. Deleting from the folder also needs fixing: the grid doesn't update the right cells, and the toast says "Deleted Successfully" even when a file wasn't removed. The folder screen should also cope with a missing media store result, and neither screen should leave its ad alive after it is destroyed.

Right now `onCreate` in `VideoActivity` wraps everything inside the connectivity check. That covers the title, the action bar, the `RecyclerView`, the lists, the permission request and `fn_imagespath()`. Offline, only the `AlertDialog` runs, so the adapter stays null and the user sees an empty screen behind the dialog. The connection only matters for `loadFBInterstitialAd()`, so the gate is simply in the wrong place. `VideoviewActivity` has the same shape: it builds the `FullscreenVideoView` and starts the file only inside the connected branch.

The fix I want is to hoist all the setup out of the `if` and leave only the ad load and the offline dialog behind the check. I am not adding an offline-specific path or caching anything. The local media is already there, so the setup just needs to run unconditionally. The permission condition itself stays as it is: the request is made only when both storage permissions are missing, and otherwise the list loads immediately. While I'm in `onCreate`, I'll add an `onDestroy` to both activities that destroys `interstitialAd` when it is non-null, so the ad object is released.

Once the grid is built offline, `fn_imagespath()` runs more often, so it has to be robust. `getContentResolver().query` can return null, and then `getColumnIndexOrThrow` would throw immediately. Falling back to an empty `MatrixCursor` with the same projection keeps the column lookups valid and leaves an empty grid, with no separate early-return path to maintain. The cursor is also never closed today, so I'll close it once the grouping loop is done.

The delete handler is wrong in several ways. It calls `subFolderList.remove` with a path String, but that list holds `SubFolderVideo` objects, so nothing is removed. It then calls `notifyItemRangeRemoved(position2, size)` followed by `notifyItemRemoved(position2)`. Here `position2` is only the last toggled position, not the position of each deleted file. The result of `file.delete()` is also ignored, so the toast always reports success. Instead, for each selected path I'll look it up with `indexOf` in the current folder's `getVideoPath()` and store that index in `position2`. Then I'll remove the path from that list, call `notifyItemRemoved(position2)`, and call `notifyItemRangeChanged` from `position2` through the remaining size, so the later cells rebind. A `deleted` flag is ANDed with each `file.delete()` result and picks between "Deleted Successfully" and a message saying some videos could not be deleted. The comment on `position2` in the toggle code should be updated to say that the delete handler now sets it itself. After this the activity still restarts itself, as the existing comment describes, so the in-memory edits mainly keep the adapter consistent until then.

One edge case worth naming: the index is looked up before removal, which matters when several selected paths shift positions as each one is removed. Looking it up fresh for each path handles that. A failing `file.delete()` still removes the path from the grid, but now the toast tells the user about the failure.

For tests, the offline case should clear the active network and start the folder activity. It should then check that the dialog is showing with "You are not connected with the Internet!!!", that the activity isn't finishing, and that the grid lists the video, e.g. "clip.mp4". Opening the viewer in the same offline state should set the player's video path to the file. I'll pull the viewer check into a shared helper so the online and offline tests both use it. The dialog should still be the latest showing one afterwards.